The lambda dispatcher used for saved UI state and small value conversions depends on several helper classes with short, unclear names. Nothing in the project explains them, and they are awkward to keep building. Restoring saved text state (paragraph style, line break, text motion, text field value) should use the Compose text library's own restore behaviour instead of local copies. The dispatcher also refers to helpers that now live elsewhere, such as the chat value formatter and the decimal formatter, so it no longer compiles cleanly. Each kind should keep doing what callers expect.

Today `LambdaDispatcher.invoke` switches on `kind`. For kinds 0, 1, 2 and 11 it rebuilds text-related objects by hand through classes with unclear names: `J1.x_2`, `U1.e_2`, `U1.s_2`, `E_2.a.M`/`E_2.p.M` and `O1.y_2`. Kind 0 casts a list element to `l_2` only to check its type, then builds `x_2` from a boolean. Kind 11 decodes two list elements through the `E_2` functions and calls `!!` on both, so a null or false element throws. These kinds are the restore halves of Compose's text savers: `PlatformParagraphStyle`, `LineBreak`, `TextMotion` and `TextFieldValue`. The cleanest fix is to call the library's `TextSaver`/`Saver` `restore` directly, because then the saved format always matches what the library writes.

I could port each hand-written decoder onto public constructors, but that duplicates the library's encoding and breaks as soon as the library changes its saved shape. Calling `restore` keeps one source of truth. The savers are typed generically, so I cast each one to `Saver<T, Any>` and pass `value!!`. A null input still fails fast, as the old kind 11 did through its cast to `List<*>`. The failure changes, though: old kind 0 threw `ClassCastException` on a wrong element, and now any type mismatch surfaces from the library's restore. I import the library's `Saver` under an alias next to the runtime `Saver` so the two names do not clash.

Kinds 19 and 23 are similar leftovers. Kind 19 is a nullable cast to `R2.g_2` and kind 23 returns the constant `T.g_2.b`. Neither class has a clear meaning and nothing appears to call these kinds, so kind 19 becomes an identity pass-through and kind 23 returns `Unit`. Before settling this, I still need to confirm that no caller depends on either result.

Several kinds only need updated references. Kind 25 uses `valueToString` from `app.chat` as a top-level function instead of through `ChatScreens`. It still replaces underscores with spaces before `Strings.toDisplayText`, so "in_progress" still shows as "in progress". Kind 26 now takes `formatDecimal` from `app.ui2`. That version probably takes a non-null number, so I map a null `Double` to an empty string and format the rest to 2 decimals. Kind 18 reads the stream config's identifier property instead of `value`, which needs checking against `StreamConfig`.

Kind 3 no longer hands `FlagApplier(flag)` to `launch` as its block. It launches a lambda that invokes the applier, which assumes `FlagApplier` is invocable in that form, and that needs checking. It still fires on `Dispatchers.IO` without awaiting and returns `Unit` right away. The stale `J1` imports go, the Compose text imports come in, and any other file that builds these kinds or imports the moved helpers must follow.

Tests should cover these points:
- For kinds 0, 1, 2 and 11, a round trip: save with the library saver, feed the result to the dispatcher, and get an equal object back.
- A null input to those kinds throws.
- Kind 19 returns its input unchanged, and kind 23 returns `Unit`.
- Kind 26 gives an empty string for null and a two-decimal string for a number.
- Kind 25 turns underscores into spaces.
- Kind 3 returns `Unit` without waiting.